The pre-Lollipop touch listener that we attach to the refresh and filter buttons has a name suggesting it does nothing. In fact it is what gives those buttons their pressed tint below API 21. Anyone reading the adapters, fragments or the filter screen could reasonably take it for dead code and remove it. The class should have a name that says what it does. Behaviour must not change.

In this adapter, the placeholder row shows either the refresh button or the filter button. On devices below LOLLIPOP it attaches NoOpTouchListener.INSTANCE to whichever button is visible. The class doc says the listener always returns false, so the touch still reaches the view's own click handling. The comment in ShareAdapter states that the button gets its pressed tint from this listener on those API levels. So "NoOp" describes the return value, not the purpose, and that invites someone to delete it. I'll rename the class, with its INSTANCE field, to PressTintTouchListener. I prefer that to leaving the name alone with explanatory comments at each call site, because a comment can drift while the type name is seen everywhere it is used. A compatibility alias would only keep the misleading name alive.

The rename has to reach every import and call site: this adapter, QuotePageFragment, QuotesAdapter, FilterActivity, ShareQuoteFragment, ShareTextFragment and ShareAdapter, including the comment in ShareAdapter. The SDK guards and the click listeners stay exactly as they are. A test should pin that below API 21 these buttons still get the pressed tint and still deliver their clicks, and that the build leaves no reference to the old name.